When I press back on the home screen, the spots wait dialog appears, but its title does not reliably say "Loading…". Users should see that text while the app stays open, and a test should confirm it without hanging on the endless spot animation.

In HomeTest, pressing back on the main activity shows a SpotsDialog. The test then idles the main looper for 790 ms and checks that the dialog is still showing and that the activity is not finishing. Nothing checks what the dialog's title says. The other files probably need to set its message to "Loading…" through a string resource, rather than relying on the dialog library's default, which I still need to check.

The spots animate without end. If Robolectric's Choreographer posts frames freely, idling the looper may keep running frame callbacks instead of advancing the clock as a device would. So I pause the shadow Choreographer with ShadowChoreographer.setPaused(true) before pressing back, which makes frames follow the fake clock. I prefer this to stopping or faking the animation in the app code. The test should read dmax_spots_title from the dialog and pin its text to "Loading…", and keep the existing checks on isShowing and isFinishing after the 790 ms idle.